The error view in fragments is unreliable. The first time it is shown, the refresh button may not work, or the app may crash. After a fragment's view is destroyed and recreated, for example when returning from the back stack, the error view and loading view can also misbehave. Showing the error view should always display it with a working refresh button.

Right now showErrorView sets the stub's visibility before it checks isInflated. Setting a ViewStub to VISIBLE already inflates it, so the later emptyLayoutViewStub.inflate() runs on a stub that has left its parent, which probably throws. If an inflate listener sets isInflated first, the branch is skipped and refreshBtn never gets its click handler. So I want to inflate explicitly while isInflated is still false, bind refresh_btn to refreshData(), and only then apply the visibility. Once the stub is inflated, ViewStub forwards setVisibility to the inflated layout, so hiding it later still works. I still need to check where isInflated gets set, to confirm the flag stays consistent.

The second problem is that onDestroyView leaves isInflated true and keeps loadingView pointing at the old hierarchy. A recreated view then never binds the refresh button in its new stub. I'll reset both there, next to the existing cancelRequest call. A test should show the error view on first display and again after the view is recreated, with no crash, and confirm the refresh button triggers refreshData.